In several classes, a field of type AnalyticsTracker is named `settings`, which suggests app settings rather than analytics tracking. That makes the code misleading to read and maintain. The field and its matching constructor parameter should be named for what they actually hold.

In PluginRepository the constructor takes an AnalyticsTracker called `settings` and stores it in a final field of the same name. The same misnomer shows up in ChromecastController and CastManager, where the field is filled from App.getAnalyticsTracker(). Anyone reading `settings` would look for preferences. That is especially confusing here, because the constructor also calls context.getSharedPreferences right next to it. I'm renaming the field to `analytics` in all three classes, and the constructor parameter in PluginRepository, so each name matches its type and purpose.

This is a pure rename, so behaviour shouldn't change. The constructor still assigns the same object. The part that needs care is every use of the old name further down each class. I need to update those uses so they compile, and make sure no local variable or other member named `analytics` gets shadowed or collides. Callers pass the argument by position, so they shouldn't need changes. No new test is really needed beyond the existing build and tests passing.